An init started with an empty app ID is not refused cleanly. The app ID error helper does not fit the current callback and channel listener types, so the caller never gets the invalid value error. Callers should get that error at once, before any setup.

The helper builds an InvalidValueException saying the app ID must be valid and logs it through Logger2. It then casts its captured object to InitFlowCallback and reaches through a `callback` property to call onError. In the channel branch it calls broadcastDeleted with a named baseChannel argument on a ChannelBroadcastScope. Neither Logger2 nor ChannelBroadcastScope is imported, so these names probably don't resolve. I'll import Logger2. I'll also import ChannelEventListener under the alias ChannelBroadcastScope, so the private invoke overload keeps its signature. The error goes straight to InitFlowCallback.onError. The channel case calls onChannelDeleted with the channel's url and channelType, since that listener takes those values rather than the BaseChannel itself.

SendbirdSdk.connectAsync will guard on an empty appId and call AppIdErrorLambda(callback, 0).invoke(null), returning before the task executor runs. I still need to check that kind 0 with a null argument reaches the InitFlowCallback branch and not the channel one. The test should build InitParams with an empty app ID and run InitFlowCoroutine through callbackFlow. It should assert that the flow ends with an InvalidValueException whose code is 800111, which confirms the error reaches the caller and nothing is set up first.